In the share sheet for a product, a counselor sees the wrong recommendation state. If a product is recommended under kind 12, the row for kind 1 also shows as already set, and tapping it cancels instead of setting. Each recommendation kind should show its own state, and tapping should set or cancel exactly that kind.

In the adapter's convert, the row decides whether it is already set by calling keyWords.contains on the keyid's decimal text. The same check runs again in the click callback to pick the toast and the new label. keyWords is a comma-separated id list, so a plain substring test matches "1" inside "12". The row is then marked with setCancel(true), and the click sends the cancel flag. I could split keyWords and compare each entry, but the smallest fix is to wrap both the list and the id in commas and test for containment. That matches only whole entries. It also covers a single id with no commas and ids at the start or end of the list, and an empty keyWords matches nothing. Both call sites need the same expression so the display and the post-click branch stay consistent.

A test should seed a kind 12 dictionary entry and give the product CommendTypes "12". It should then assert that the sheet shows "取消严选" alongside "设为推荐" and "设为精选". After tapping "设为推荐", the backend list should become "12,1" and the toast should read "设置成功".